TuHaoRankTop30 maps its JSON keys "ranking" and "yd_ranking" through an annotation of unclear origin rather than Gson's standard SerializedName. The two ranking values should parse reliably from server responses and follow the convention other model classes already use.

Right now TuHaoRankTop30 imports com.a.a.a.c_2 and tags mRanking with c_2(a = "ranking") and mydRanking with c_2(a = "yd_ranking"). It is unclear what reads that annotation. If the responses are parsed by Gson, it probably only honors its own SerializedName. In that case it would look for keys named after the Java fields, and both ints would stay 0. Other models such as AccountInfo already use SerializedName, so switching to it keeps the JSON keys the same and makes the mapping easy to read. I could rename the fields to match the keys or register a naming strategy instead, but either would touch the getters or global parser setup for no gain. The serialVersionUID, fields and accessors stay as they are.

The same swap is needed in the sibling classes that still use c_2, including TreasureBoxInfo, LiveAwardResult and AnniversaryRoomInfoResult. The rest of the project still needs a check for any remaining c_2 uses. A test should deserialize a JSON object with "ranking" and "yd_ranking" and confirm that getmRanking and getMydRanking return those values.